The comment above the avatar-loading branch in InteractiveAdapter describes NO_DOWNLOAD_PICTURE backwards: it says avatars are Wi-Fi-only when the flag is set. Anyone reading it would misjudge what the setting does. The comment should match real behaviour, and other adapters should read the same way.

The branch reads CustomApplication.LoginMark && !CustomApplication.NO_DOWNLOAD_PICTURE, and inside it the avatar loads only when Netstat.isWifi(mContext) is true. So the Wi-Fi gate applies when the flag is false. The comment above it claims the opposite: Wi-Fi only when the flag is set, always when it is not. The code is right and the comment is inverted. When the flag is true, the branch is skipped and the later path probably loads the avatar on any network, the way the app treats other pictures. I want to confirm that path before I write it into the comment.

I will rewrite only the comment and leave the condition alone. Flipping the condition to fit the old comment would change what users get from a setting they already rely on. The "logged out, never loads" part stays. BeForeGuestsAdapter carries the same inverted wording, so I fix it in the same pass. Other adapters probably copy this pattern and are worth checking. No behaviour changes, so no new test is strictly needed. A test that pinned the Wi-Fi-only load when the flag is false would still guard the meaning the comment now states.